The fallback failure message in CrudAccessServiceV2Impl is the hard-coded literal "unknown_error". Other CRUD service implementations repeat the same literal. The text should come from one shared definition, so every service reports an identical message and a wording change is made in one place.

In CrudAccessServiceV2Impl, the catch path first checks for an InvocationTargetException. If it is one, the target exception's message is returned in a failed topic. Every other exception falls through to DataAccessBackResultUtil.createFailedTopic("unknown_error"). DataAccessServiceImpl builds the same string for its reflective failures, and OrmDBServiceImpl uses a literal "param_error" in the same way. These scattered literals can drift apart.

I'll point this fallback at Constants.ERROR_MSG_UNKNOWN_ERROR in com.lorsabex.data.crud.common.Constants and add the import. The sibling services move to the same constants, so the message is defined once. The constant needs to keep the value "unknown_error", because callers probably match on that text. The InvocationTargetException branch stays as it is. A test should force a non-InvocationTargetException failure and assert that the returned JSON carries exactly "unknown_error". It should also check that a target exception's own message still comes through unchanged.